Our alert dialogs are too rigid for the confirmation flows we need. Today the confirming button always looks like the others and is always tappable. The text field is always plain visible text with no length limit. A tap outside never closes the alert. Callers need the confirming button highlighted in the region colour, or disabled. They need it enabled only once the text field has content (for example `setTextInputRequired` on the disconnect alert). They also need password-style input, optionally on a red warning background, a maximum input length, and alerts that close on an outside tap. All of these must be set through the alert builder.

The fragment reads its configuration from the arguments bundle in onCreate. It then builds a row of DarkButtons and, optionally, an EditText. The input type is hard-coded to TYPE_CLASS_TEXT, and setCanceledOnTouchOutside is always false. Nothing ties the last button's enabled state to anything. Callers are already asking for more: the appliance registration cell wants a disconnect alert whose confirm button stays off until the user types something. Other flows probably want destructive, password-gated confirmations.

I keep the existing pattern of one key per option. Each builder setter writes a boolean or int into the bundle, and onCreate reads it back into a field. That way the options survive fragment recreation like everything else. Bundle defaults work in my favour. A missing boolean reads as false, so dismissible defaults to the current non-cancelable behaviour, and the other new flags stay off unless a caller sets them. A missing int reads as 0, which I define as "no limit" for the max length. Only a non-zero value installs an InputFilter.LengthFilter.

The confirm button is the last entry in buttonNames. When highlighting is requested, I give only that button a text colour selector derived from regionColorId. Its enabled state should be reactive rather than set once, so I hold it in a confirmationEnabled property. It is initialised from the negation of the "disabled" argument and bound to the last button in addButtons. For the required-input case I don't want a second independent flag that could contradict the first. Instead I bind the button to the AND of two things: a ValidatedProperty over textInput with Validators.required(), and confirmationEnabled. That way a caller who both disables confirmation and requires input never sees the button light up because text appeared. Two bindings then drive the same setEnabled. Since confirmationEnabled is private and set only in onCreate, the combined binding is the one that matters in practice. I still want to confirm that the initial emissions settle in that order.

Both the password flag and the secure flag switch the input type to TYPE_TEXT_VARIATION_PASSWORD. The password variant additionally tints the input background with red_10_percent. That means the text input layout needs an element with the id alert_view_text_input_background, and I have to check that it exists there.

Some edge cases follow from this. addTextInput indexes into buttons, so the buttons must already be built when the text input is added. I need to verify that call order in onCreateDialog. Both bindings also take buttons.get(buttons.size() - 1), so an alert with no buttons would fail. I should check that every caller supplies at least one button name, or guard against an empty list. I also need new imports for InputFilter, ObservableUtils.allTrue and Validators. The builder setters return self() like the existing ones, so callers such as ApplianceRegistrationCell can chain them.

Tests should pin down several behaviours. The defaults must be unchanged: not cancelable on outside touch, a plain text input type, no length filter, and an enabled confirm button. The last button must be disabled while the input is empty and become enabled once it has text when input is required. It must stay disabled regardless of text when confirmation is disabled. Either the password or the secure flag must produce the password input type. The max length must actually truncate longer input. Finally, each builder option must round-trip through the arguments bundle.